The "find together" list screen shows duplicated or stale posts. This happens on returning to the screen and after a "refresh" message. Each reload should show exactly the posts the server just returned, once each, with the list view displaying current data.

Right now onResume creates a PostForActivityAdapter over list_listview if it does not exist yet, clears list_listview, and calls getexposure(). The "refresh" branch of Send does the same clear-and-fetch. The GETEXPOSURE_TYPE success handler then appends one map per JSON item to list_listview without clearing it first. If two fetches overlap, say onResume and a refresh close together, both responses append and the entries duplicate. Also, clearing the backing list in onResume and Send does not re-attach the adapter to lv_findtogether in those places, so the ListView may briefly hold a stale view of emptied data.

I'll clear list_listview in the "2000" response branch after parsing the data array and before the loop, so each successful response replaces the contents rather than adding to them. I'll also set postforactivityadapter on lv_findtogether right after the clears in onResume and Send. That re-binds the view to the now-empty list before the fetch lands. A test should pin down two things: two successive fetches leave exactly one copy of each returned item, and a refresh shows an empty list until new data arrives.